Fight playback sometimes freezes partway through a match. If an action refers to a fighter that cannot be found, or if showing an action throws, the remaining queued actions never play and the match never reaches its end. Playback should skip the bad action and carry on to the next one. A replacement fighter's picture should come from that fighter.

Playback is a chain. The handler takes the head of senceList and calls showFight. Each action handler then either hands off or calls getSenceStr to move on. Once the list is empty, updateOver runs, provided activity is not null and isOver is false. The guard in the fighter-replacement branch checks `f == null || f == null`, which tests the same thing twice. A lookup that leaves temp at -1 therefore passes the guard, and the -1 goes into the bundle as "loc". That branch also puts newFighterPic into the bundle without taking it from f, so it probably carries a stale value. The life-change branch has no guard at all. A null f there throws on f.getPower(), and a loc of -1 goes downstream. In the runhandler, an exception is only printed, and nothing re-triggers the chain, so playback stops for good.

I'll fix the guard to check temp == -1, set newFighterPic from f.getPic(), and add the same null/-1 early exit, through getSenceStr, to the life branch. In the catch, I'll post another message to runhandler so the next action runs instead of stopping. That makes the existing comment wrong, so I'll update it. One thing to watch is that the empty-list case still falls through to updateOver and does not loop. A test should feed a queue with an unknown sid followed by a valid action and assert that the valid action still plays and the match finishes.